The forgot-password screen text builder has fallen out of step with the renamed country-code lookup, phone-prefix stripping helper and text entity types it depends on, so it no longer builds. It should work against their current names and produce exactly what it produces today: the phone variant for login type 1 and the non-phone variant for types 2 and 3.

Right now `ForgotPasswordResolver` switches on `loginType`. For type 1 it fetches the phone placeholder, asks `countryCodeResolver.getCountryCode()`, formats the subtitle, strips the prefix from `str` through `phonePrefixStripper.strip`, and builds a `TextEntity.Phone`. Types 2 and 3 build `TextEntity.Generic` from `str` as is. Those collaborators have been renamed: the country-code call is now `resolveCountryCode`, the stripper exposes `stripPrefix`, and the entity types are `PhoneEntity` and `EmailEntity`. So every call to them here is stale. This looks like part of a wider rename that also touches the repository and the mappers.

I only update the call sites. I keep the argument order and the state-counter arithmetic, and I add no adapters or aliases that would keep the old names alive. Both the type 2 branch and the nested type 3 branch have to switch to `EmailEntity`, or one of them will still fail to compile. The comment that mentions the "Generic branches" then names a type that no longer exists, so it probably needs rewording. A test should pin down three things. Type 1 yields a phone entity that carries the resolved country code and the stripped number. Types 2 and 3 yield an email entity with `str` unchanged.